When a search fails because of a connection problem, an I/O error, or a missing result, the error never reaches the registered error listener. The caller waits silently and the UI cannot show anything. These failures should be reported through the listener in the same way as the other exception branches already are.

In SearchingRunnable, the ConnectionException, IOException and "no search data" branches post an ErrorRunnable built only from a code (35, 39, 37). The existing comment says outright that these are built without the listener. The signature, server and API branches pass a response code, a search id and the listener. So these three failures are dropped on the handler thread and no one gets onError. SearchPlacesRunnable has the same gap for ConnectionException, so it needs the same fix.

I want one ErrorRunnable constructor that always takes exceptionCode, responseCode, searchId and listener. If I kept a code-only overload, this silent path would still be easy to reach. For branches with no response or search id, I pass -1 and an empty string, which matches the defaults the other branches already use for a null response code and a null search id. run() still checks for a null listener. Other callers of the short constructor probably exist in files I haven't looked at yet and must be updated. A test should check that a ConnectionException, an IOException and an empty result each call onError once with codes 35/-1/"", 39/-1/"" and 37/-1/"".